The shared test helper that logs in, lets the dashboard sync and hands back a task only works for the first test that uses it in a run. When a second test in the same process calls it, setup leaks over from the earlier one, and the medication, allergy and health-complaint test classes now need several tests each. The helper can also hand back the task before the sync has actually finished, so a test may start on half-rebuilt data. Every test should get a clean login and a fully synced dashboard, however many tests run before it.

Right now `loginAndSync` starts the test server, registers Firebase's messaging components on the package manager, calls `FirebaseApp.initializeApp` with local options, goes through `LoginActivity` and `LoginPassCodeActivity`, opens `MainActivity`, and then waits until `task(type)` is non-null. That is fine while each test class calls it only once. The list test classes are gaining more tests, and those tests share the same process with earlier ones, so whatever static state the first run leaves behind is still there for the second.

I see two such leftovers. `JobIntentService` caches its work enqueuer per class in the static `sClassWorkEnqueuer` map, and that enqueuer is tied to the job scheduler of the application that enqueued first. A later test gets a fresh `Application` from Robolectric, but the sync job would still be sent to the old one. There is no public reset, so I read the field by reflection and clear the map before the login starts. Firebase is similar. `initializeApp` under the default name refuses to run twice, so I delete every app that `FirebaseApp.getApps(app)` returns before I initialize again. I think `getApps` hands back a copy, which would make deleting while I iterate over it fine, but I still need to check that. I also need to update the comment so it says Firebase is started once per app and any earlier app is dropped.

The wait at the end is wrong in a quieter way. The sync rebuilds the tables on a worker thread and writes the data version last. A task row can show up while the rebuild is still running, so `task(type) != null` can pass too early, and the task I return may then be replaced or may lack answers. The version is the last thing the sync writes, so waiting for `SettingsRepository.instance(app).getSyncVersion() > 1` tells me the whole sync is done. After that I read the task once and return it. I take it that the version starts at 1 or lower before any sync, but that depends on the repository's default, so I should confirm it. Otherwise the wait either never ends or passes at once.

To find the pin field, the helper currently walks the decor view with the generic `find` helper and takes the first `Pinview` it meets. Looking it up by `R.id.pinView` is more direct and will not pick some other `Pinview` by mistake. With that change `find` has no callers here, so I can delete it, along with the `View`/`ViewGroup` imports if nothing else in the file needs them. `find` is package-private, though, so I have to search the test package for other callers before I remove it. While I am in this file I will also inline the response parsing in the upload lookup into one expression. It behaves the same.

Other approaches are available. I could give each test its own Firebase app name, but the host initializes the default app and the messaging code probably looks that one up, so naming apps per test would drift away from how the host really runs. I could also give each test class a fresh sandbox, but that would slow down every suite and only hide the caching problem instead of making the helper repeatable.

The tests should show that two or more tests in the same class can each call `loginAndSync`, get a non-null task of the requested type and complete the sync job. They should also show that the task returned holds the synced answers, not a row taken mid-rebuild. The new tests in the medication, allergy and health-complaint classes, which store tasks directly and open the list activities, will exercise exactly this order of running after a login test.